The Retrofit callback classes nested in VideoDownloaderFragment have misleading names. The one used for the Threads links fetch is called AudioQualityCallback, and the Instagram one is called SdQualityCallback. This makes the quality-sheet listeners hard to follow. Rename them after the fetch each one serves.

VideoDownloaderFragment declares three abstract inner classes implementing Callback<Resp>, each exposing the enclosing fragment. Their names don't match their use. AudioQualityCallback is enqueued on getThreadsLinks. SdQualityCallback is enqueued on the Instagram links call. LinksCallback is enqueued on getAllLinks. Listeners such as QualityOptionListener cast their host object to one of these types to reach the fragment. A reader sees "audio quality" there and assumes the listener is about audio, when it is really the Threads response path. I'm renaming the classes to ThreadsLinksCallback, InstaLinksCallback and AllLinksCallback so each name says which request it handles.

This is a pure rename with no behaviour change. Every import, cast, field and constructor parameter has to follow. That covers this file's default branch, DialogActionListener2 and its Javadoc, MultiActionClickHandler, SdQualityListener, HdQualityListener, QualitySelectListener and InlineBannerRunnable. Any other reference to the old names still needs a grep. The only meaningful test is that the project compiles. The existing casts should then still succeed at runtime, because the anonymous subclasses are the same objects under new names.